The scan screen misbehaves across the camera lifecycle. Settings or a still capture can be attempted before the capture session really exists. An autofocus tag leaks into later requests, so the focus callback gets confused. A failed camera open can leave the open/close lock held. Saved-frame counting can race and open the preview with the wrong count. The manual turntable timeline can stall camera work. The orientation listener and media player outlive the screen. I want scanning to be reliable through open, focus, capture, pause and teardown, without leaks or hangs.

Today `mIsCaptureSessionOpen` is set in the device state callback's `onOpened`, before `createCameraPreviewSession` has even started. The comment notes that applySetting and captureStillPicture check only this flag. Between the device opening and `onConfigured`, they can therefore act on a `mCaptureSession` that is still null or not configured. The flag should mean what its name says. I'll stop setting it in `onOpened` and set it in `onConfigured`, right after `mCaptureSession` is assigned. I'll also update the comment. I'm not adding a separate null check in each caller, because the flag is the single gate they already use.

The focus path sets `"FOCUS_TAG"` on `mPreviewRequestBuilder` so the callback can pick out the AF START request. A builder keeps its tag for every later `build()`, and the existing comment admits this. So the cancel request, and any later repeating request built from the same builder, also carries the tag and can be mistaken for the START completion. Keeping a second builder would fix this, but it duplicates every setting the preview builder already holds. Clearing the tag with `setTag(null)` before the cancel capture is built is smaller. The next focus request sets the tag again, and I'll reword the comment to say so.

In the open path, `CameraAccessException` is caught after the lock has probably already been acquired, and the catch only prints the stack trace. A later `closeCamera` or reopen that waits on `mCameraOpenCloseLock` would then block. I'll release the lock in that catch. I still need to check the other catch branches, and confirm that the lock really is held at every point where this exception can be thrown, so I don't release it twice.

`++mSavedFrameNumber` runs in the image-saving code and is then read twice: once for the frame-rate comparison and once for `openPreviewActivity`. If saves overlap, the increment can be lost, or the two reads can see different values. I'll increment inside a block synchronized on the fragment and copy the result into a local `savedFrameNumber`. Both the check and the preview hand-off will use that local, so each save acts on one consistent count. Retake and other places that reset or read the counter probably need the same lock, and I still need to check them.

For `ManualTurnTable`, `mTimeLineTask` is posted to `mBackgroundHandler`. That same handler receives capture callbacks, as in `mCaptureSession.capture(..., captureCallback, mBackgroundHandler)`. If the timeline task runs for a long time, which seems likely for a timeline, it delays those callbacks and the capture that follows. Running it on its own thread keeps the camera handler free. I need to confirm that the task doesn't rely on running on the handler's looper.

Teardown leaks two things. The orientation listener is a local in view setup, so nothing can ever disable it. I'll make it a field and disable it in `onDestroyView`, guarded for null. `mMediaPlayer` is never released on pause, so I'll release it in `onPause` and null it. Any later code that plays a sound has to handle the null and recreate the player, and I need to check those call sites. Tests should pin down several things: the session flag stays false until `onConfigured`, and the cancel request carries no tag. A simulated `CameraAccessException` should leave the lock available. Concurrent saves should reach exactly n and open the preview with the right count. After the view is destroyed and the fragment is paused, the listener should be disabled and the player released.